The sync engine's constructor takes its progress channel as a lifecycle type with an unclear one-letter name, `r`, which nobody can read or look up. It should name that parameter with the standard readable lifecycle type, so the sync code is understandable and consistent with the rest of the codebase.

Right now `SyncEngine` imports `androidx.lifecycle.r` and takes an `r<ProgressState>` in its constructor. It passes that straight to `new ProgressTracker(true, lifecycle)`. The same cryptic names appear elsewhere: `r`, `s`, and methods like `l`, `o` and `e`. Across the neighbouring classes I'm mapping them consistently. `r` becomes `MutableLiveData`, `s` becomes `Observer`, `l` becomes `postValue`, `o` becomes `setValue` and `e` becomes `getValue`. So here I swap the import and the parameter type to `MutableLiveData<ProgressState>`.

I'm not adding a local wrapper or alias. That would keep an unclear name alive and diverge from the other files. Behaviour should not change: the object is still handed to `ProgressTracker` unchanged. `ProgressTracker`'s constructor probably also declares the old type and needs the same rename, and every caller constructing `SyncEngine` still needs a look. A test should build a `SyncEngine` with a `MutableLiveData<ProgressState>` and confirm that progress values posted during a sync reach an observer of that same object.